The prop descriptor classes under app.ui.props still build against the old descriptor packages. Those are app.descriptors with its top-level type helpers, app.metadata for PropertyMetadata, and app.views for the button-props annotation. The descriptor API now lives in a single consolidated reflection package. The type helpers sit on the type factory there, the generic-type builder has a new name, and the accessor interface no longer takes a nullable target object.

AnimatedVisibilityProps needs to move onto that API. It must keep the same property slots, types and nullability, so that animated visibility props keep deserializing exactly as they do today.

Right now AnimatedVisibilityPropsDescriptor pulls ClassDescriptor, ClassRef, DefaultDescriptors, PropertyAccessor, PropertyDescriptor and Visibility from app.descriptors. It also imports booleanType, classType, genericType and stringType from there as top-level functions, PropertyMetadata from app.metadata, and ButtonPropsAnnotation from app.views. Its setProperty override takes obj as Any?. The companion builds one long ClassDescriptor with four properties: visible, enterTransition, exitTransition and modifiers, in slots 0 to 3. The three list-typed properties are described through genericType.

The descriptor API now lives in the reflection package. The type helpers are members of TypeFactory, and the generic builder is called container. PropertyAccessor's setProperty now declares obj as non-nullable Any, which the sibling descriptors for FilterChipProps, SnackbarViewProps and PullToRefreshIndicatorProps already follow. Because of that, this override no longer matches the interface, and the old imports point at packages that are going away. The button-props owner class is now reflection.ButtonPropsOwner.

I'll rewrite the imports to the reflection package. The helpers come in as member imports from TypeFactory: booleanType, classType, container and stringType. That way the descriptor expression keeps calling them unqualified, and the only edit inside it is replacing genericType with container. For the owner class I'll import ButtonPropsOwner under the alias ButtonPropsAnnotation, as the FilterChip and Snackbar descriptors do. The ClassRef(0, ButtonPropsAnnotation::class.java) site then stays untouched. Spelling TypeFactory.x everywhere, as the new PullToRefresh file does, would mean rewriting the whole one-line descriptor. That makes it harder to confirm the type structure didn't shift. The setProperty signature changes to obj: Any. Its body casts obj to AnimatedVisibilityProps and never handled null specially, so nothing in the body needs to change.

The risk is in the type arguments, so I'll check them one by one:
- enterTransition and exitTransition stay nullable lists of non-null record class types. They still carry EnterTransitionRecordInfo.descriptor and ExitTransitionRecordDescriptor.descriptor respectively. Those two names are oddly inconsistent, so it's probably worth confirming that both still resolve after the migration.
- modifiers stays a non-null list of non-null maps from stringType to a nullable Any.
- visible keeps booleanType. The comment about a non-Boolean or null value throwing ClassCastException still holds.

The slot indices, the accessor instance and the PropertyMetadata array should stay exactly as they are.

Beyond this file, every other descriptor in app.ui.props needs the same treatment. The sibling descriptors show some extra renames: TypeFactory.type becomes classType, FilterChip's elevation switches to nullableFloatType, and ArrayHelper moves to app.collections. I should also confirm that DefaultDescriptors in the reflection package still exposes DEFAULT_CLASS_REFS, since the Snackbar descriptor uses NoClassRefs. Any other implementer of PropertyAccessor also needs the non-nullable obj signature, or it won't compile.

A test should build AnimatedVisibilityPropsDescriptor's descriptor and check the following:
- It has four properties, named visible, enterTransition, exitTransition and modifiers, at indices 0 to 3.
- The nullability flags are true, true and false on the three containers, and false on the inner map.
- The nested record descriptors are attached.
- The class ref points at ButtonPropsOwner.

A round-trip through setProperty should assign each slot on an AnimatedVisibilityProps instance. Passing null for visible should still throw ClassCastException.